Across the request builders in the cart, coupon, order and billing request classes, the JSON payload for each call is held in a local named `object`. In Kotlin that is a keyword, so it only compiles when wrapped in backticks, and every use repeats those backticks. The result is noisy and awkward to read or edit, and it hides what the variable is: the request body. I want a plain, descriptive local name used throughout these builders. Request contents, error handling and API calls must stay exactly as they are today.

In the cart request class, each builder method creates a JSONObject and stores it in a local named with backticks as `object`. Examples are the add-to-cart, zip processing, coupon apply, item removal and item update methods. The method puts fields into it inside a try block, then passes `object`.toJsonBody() to the matching cartApi call, which is wrapped in an ApiRequest and enqueued with the request tag. The backticks are needed only because `object` is a Kotlin keyword. Nothing about the behaviour depends on the name. It is purely a readability problem, repeated in every method.

The name I'll use is `body`. That is how the value is used: it becomes the JSON request body through toJsonBody(). A more specific name per method, such as cartJson or couponJson, would also work, but one shared name keeps the builders uniform and makes them easy to compare. I'm not pulling the builders into a shared helper either. The methods differ in their catch behaviour. The zip method rethrows JSONException as a RuntimeException, while the others print the stack trace and send whatever was built. Folding them together would risk changing that, and the only goal here is the name. The nested `subJson` in the update method already has a normal name, so it stays. Only its put into the outer object changes.

The same pattern appears in the sibling request classes, so I'll rename there too, keeping the code base consistent. In the coupon requests, the bindCoupon builder changes. In the order API, the return-message builder, the credit-card verify builder and the submitCart builder change. There the value goes through toJsonBody(body) rather than the extension form, and that call form stays as it is. In the billing requests, both credit-card calls change, and so does toBillingJson, which returns the object directly and so has to return body. I need to check that no method already declares a parameter or local named `body`, since the rename would then shadow it or clash with it. Probably none do, given the parameter lists, but I'll grep each touched method. No retrofit interface should be affected, because only locals change.

Edge cases are really about keeping the conditional puts intact. Coupon and hashId are each added only when non-null, so both null still sends an empty object. Attachments are added only when non-null and non-empty. The captcha field in the verify builder appears only when present. The renaming must not drop or reorder any of those guards, and each builder's catch behaviour must come through unchanged as well.

Because this is a pure rename, the tests should confirm nothing moved. A test should build each request and assert the serialized JSON body matches what it was before: the keys, the string-formatted product_id and quantity values, the nested cart_item object, and the absence of keys for null inputs. A compile pass plus the existing request tests should cover most of it, and toBillingJson is easy to test directly because it returns the JSONObject.